The UI tests each log in and query the backend their own way. Some go through a shared session helper, and others copy the consent-tap, credential-entry and HTTP-fetch steps by hand. Logging in and asking the backend should be one common, consistent driver capability, so the tests stop drifting apart and stay short.

In MallTest, openGoods starts the app through Session.start(false), and the assertions read flowers and goods stock through Session.api(app, path). Other suites repeat the same work in their own ways. SettingsTest sleeps 600 ms, taps 同意 and 确定, then calls Session.login. CircleHomeworkApp and DubbingSteps each type into et_mobile and et_pwd, tick cb_agreement and loop until MainActivity appears. CircleHomeworkApp also has its own HttpURLConnection GET that carries the token from UserConfig. These copies are not identical: one handles a PermissionActivity step and another taps 确定. That kind of drift is the real problem.

I'd make logging in and calling the API members of the driver: AppDriver.loggedIn(pad) with an optional mobile, app.login(mobile, password) and app.api(path). That beats growing Session further, because call sites read naturally and the helper classes shrink to the parts that are actually specific to them. MallTest then only swaps its calls. The Session constants go away, so callers write the literals "13800000000" and "123456" themselves. The tests should still pin down the same values: 70 and 120 flowers, stock 9, and the "小红花不足" toast.